The ad-session threshold code uses two interfaces with opaque names, FunctionB and BinaryFunctionB, for reading and writing threshold state. Their names say nothing about their purpose, so wiring and reviewing the threshold checker is error-prone. They should carry names that describe their role.

AdThresholdChecker takes two constructor dependencies besides config, clock and context. sessionSource is typed as FunctionB and sessionCheck as BinaryFunctionB, both from the advertising package. SessionEventReporter implements BinaryFunctionB by taking an AdSessionThresholdState and reporting it. So that interface is a writer of threshold state, and FunctionB is probably the matching reader. The names hide this, which is the problem. I'm renaming them to AdSessionThresholdStateReader and AdSessionThresholdStateWriter instead of adding new interfaces next to the old ones. Keeping both sets would leave two equivalent types and invite mismatched bindings.

This is a type rename only. The invoke signatures and the behaviour of checkThreshold and reportSession stay as they are. The interface declarations still need renaming. Every implementer, importer and DI binding of the old names needs a check too, beyond AdThresholdChecker and SessionEventReporter. Existing tests should keep passing unchanged. The main thing to confirm is that the project compiles and the checker still receives the reporter as its writer.